The add button (FAB) on the main screen stays hidden when the app opens, even on a first tab that should offer adding an item. It only shows up after the user switches tabs. It should appear or stay hidden correctly for the starting tab in every mode, straight away.

Right now, after configureTabs runs, the setup code sets binding.fab to GONE unconditionally. The comment says this is deliberate, so that only the tab-selection listener ever shows the FAB again. The trouble is that setCurrentItem(0, true) on the first tab probably does not count as a selection change, so the listener never runs for it. The FAB stays hidden until the user moves to another tab and comes back.

Instead of forcing GONE, I'll drop that line and its comment, and compute the visibility right after the adapter is set and the first page is chosen. I'll use updateFabVisibility with position 0 and the is_add flag, the same rule the listener presumably applies. That way both paths share one rule and can't drift apart. I still need to confirm that helper exists with that signature and handles every tab configuration, including when is_add is false. A test should launch each mode and assert the FAB's visibility on the first tab before any swipe, then after switching tabs.